The servlets set HTTP status codes with bare numbers such as 200, 403 and 500. A reader has to recall what each number means, and a typo would go unnoticed. I want every status set through the servlet API's named constants so the intent reads clearly. The codes clients receive must not change.

In ShareFileServlet, every response path calls resp.setStatus with a literal. The rejection for a storageType outside 1 to 3 uses 403. So do both "operation invalid" branches. The success path that writes the Gson-serialized FileUploadRecord uses 200. HttpServletResponse already defines SC_FORBIDDEN and SC_OK with those exact values, so switching to them changes no behavior. Writing the body, setting the content type, flushing and closing all stay as they are. I won't reorder the setContentType calls that come after print. That is a separate concern, and this should stay a pure readability pass.

The same pattern runs through ManageServlet and FileServlet. FileServlet also has a 500 on the NoSuchAlgorithmException path, which maps to SC_INTERNAL_SERVER_ERROR. I'll convert those in the same sweep and also drop the stray double parentheses around fileItem.getString() in setMd5. Other servlets probably have literals too and still need a look. A test only needs to pin that each branch still returns 403, 200 or 500 as before.